The modify-device dialog decides whether to show and validate the SNMPv3 security parameters by comparing the stored SNMP version against a bare literal 2 in five separate places. Nothing in that comparison says that 2 means SNMPv3, and the English comments even call it "version 2", which invites misreading. If the version encoding ever changes, or someone copies this check elsewhere, these magic numbers can drift out of step. The dialog should express the SNMPv3 check through the project's shared SNMP version definition, so it is self-explanatory and stays consistent with the rest of the SNMP parameter code.

Right now ModifyDeviceDialog tests `2 == m_iSNMPVersion` in five places. These checks decide whether the security parameter panel gets built (initAddSNMPSecurityParameterPanel), which dialog size and layout to use (the taller 580 by 360 branch), whether m_oAddSNMPSecurityParameterPanel is added to m_oContainer, whether its values are merged into m_oSnmpParaInfo through updateSnmpParaInfo, and whether the encryption and authentication password checks run. The Chinese comment says version value 2 means SNMPv3. The English comments say "version 2", which a reader could easily take as SNMPv2c. The literal carries no meaning by itself, and the five copies have to stay identical by hand.

The snmpparams package already seems to be the home for SNMP parameter definitions, so I'll compare against SNMPParamConstants.SNMP_V3 and add the import. I'm not inventing a local constant or a helper method in this dialog, because the version encoding is shared with the parameter panels and whatever code stores m_iSNMPVersion. A private constant would just move the magic number one level up. I still need to confirm that SNMPParamConstants.SNMP_V3 exists and equals 2. If it has any other value, every branch here flips and SNMPv3 devices lose their security panel and password validation.

All five sites must change together, and that is the main edge case. If one is missed, the dialog could add a panel that was never initialized, or skip updateSnmpParaInfo while still running the password checks against stale data. The comparisons stay as int equality with the same operand order, so behaviour for versions other than 2 is unchanged. I'll leave the comments alone beyond this. The "Version 2" wording is misleading, but the constant name now makes the intent clear at each check. Other dialogs that add devices probably use the same literal and deserve a look, though this file is the only one I'm changing.

A test should open the dialog with the version set to SNMPv3 and confirm the security panel is present, the larger size is applied, and an empty encryption password with an encryption type other than 1 is rejected. With a non-v3 version it should confirm there is no security panel and no password validation. A simple assertion that SNMPParamConstants.SNMP_V3 equals 2 would also guard the mapping.